Some parameter names in the pilot and camera math helpers describe the wrong thing. The stick's movement input is named as if it were right and forward, but it is a screen vector where y points down. The two turn-limit inputs are named as if one were a turn rate, but both are accelerations, used only to estimate braking. The camera helpers have the same problem with names like cos and entity sizes. Please rename these parameters to match what they hold, without changing any behavior, so callers stop misreading them.

`PilotMath.movement` takes the stick's screen vector and rotates it by `facing` into forward thrust and left strafe. Its parameters are called `right` and `forward`, and the doc has to explain that right is x and forward is y pointing down. On screen, a positive y points backward, so "forward" is misleading. `turn` takes `maximumTurnRate` and `maximumAcceleration`, but it only uses them as the larger of the two, floored at 1, as the acceleration in the braking term v·|v|/(2a). Neither works as a rate cap. What the method really receives is a turn acceleration and a turn deceleration, so the current names suggest a meaning the code does not have.

I'm renaming them to `x`/`y` and `turnAcceleration`/`turnDeceleration`, and trimming the doc comment to "x to the right, y pointing down". I considered reworking the math so a real turn rate gets used, or splitting acceleration from deceleration in the braking estimate. Both would change behavior, and the point here is only to make the existing meaning readable. Everything else stays as it is: the non-finite guards, the 0.15 dead zone, the floor of 1 and the clamp of the step to [0, 0.1]. `CameraMath` gets the same treatment. Its `cos` and entity-size parameters become a delta and the visible width or height, and `pilotCenterY` takes the ship's y and the visible height. Its comment now refers to the visible height instead of the entity height.

All arguments are positional, so callers compile unchanged. Still, each call site probably deserves a look to confirm it passes values in the order the new names describe. Tests should pin the current outputs. At facing 0, `movement` gives {x, −y}; at facing 90 it gives {−y, −x}. Non-finite input gives zeros. `turn` returns 0 for a short or non-finite target.